On the income detail screen, pulling down to refresh resets paging as soon as the pull starts, even though the old rows stay on screen until the reload succeeds. If the reload fails, the list still shows several pages but paging has gone back to the start, so the next "load more" fetches rows that are already shown and the list gets duplicates. A failed refresh should leave paging consistent with what is on screen. Paging should return to the start only once a refresh has actually replaced the list. This applies to every income type on the screen.

Today `onPullDownToRefresh` sets `pageNum = 1` and then dispatches on `incometype` to one of several query methods with `clear` set to true. Each of them (`query`, `query_visite`, `query_income`, `query_scan`, `query_apprasi`, `query_tg`, `getClickProfit`) sends the current `pageNum` to its endpoint. It clears its item list only inside the response handler, when `clear` is true and the parsed `jsonArray` is not null. The comments already say the old rows stay visible until then and that a failed reload keeps them.

The mismatch is in timing. The list data changes only when a usable response arrives, but `pageNum` changes right away. When the request fails, or the response carries no array, the list still holds the earlier pages while `pageNum` says 1. The pull-up path probably advances `pageNum` and calls the query with `clear` false, which I still need to confirm. If it does, the next "load more" asks for an early page again, and those rows get appended as duplicates. Paging then drifts away from what the user sees.

My fix keeps `pageNum` as the record of the last page actually merged into the list. The request itself uses `clear ? 1 : pageNum` as the page argument, so a refresh still asks for the first page. Paging is reset with `pageNum = 1` only next to the `clear()` call inside the `if (clear)` block. The counter and the list then change together, under the same condition. The pull-down handler no longer touches `pageNum`, and its comment should say that `clear=true` fetches the first page and the query does the reset.

I considered keeping the early reset and restoring the old value in each error listener. That needs a saved copy per request. It also misses the success path where `jsonArray` is null, and it spreads the same bookkeeping over every error handler. Tying the reset to the list clear covers all the non-success cases at once, because nothing happens unless the list really is replaced.

Edge cases come next. The same change has to go into all seven query methods, or one income type keeps the old behaviour. Any other caller that passes `clear` true, such as the first load or switching type, probably relies on `pageNum` already being 1. With the new approach it gets page 1 anyway, which is harmless. If a refresh and a load-more overlap, the outcome depends on the order responses arrive. That is no worse than before, but the change does not solve it either. I also need to check that nothing else reads `pageNum` expecting it to be 1 right after a pull-down starts. The pull-up handler also needs a look, to make sure it advances `pageNum` in a way that still fits the reset happening later.

A test should load a few pages for one income type, then trigger a pull-down whose request fails. It should assert that the rows are unchanged and that the next load-more asks for the page after the last loaded one, with no duplicate rows. A second case should make the refresh succeed and check that the list holds only first-page rows and that the following load-more requests page 2. A third case covers a successful response with a null array, which should leave both the list and `pageNum` untouched. Running this across at least two income types would catch a method that was missed.